The Vinted import dialog still reaches user and product state through Java-style accessor calls: `getGalranexUser()`, `setAlreadySync(true)`, `product.setCarriers(...)` and `product.setShippingWeightId(...)`. It also builds each carrier by spelling out every constructor argument. The user manager and product model are moving to plain Kotlin property access, and the other screens are being updated to match, so this dialog needs the same treatment. The import must behave exactly as it does now: the same address checks, the same carrier and shipping-weight choices, and the same "already synced" bookkeeping.

Today the dialog calls `UserManager.getGalranexUser()` again at every step. It happens once per check in the mandatory-address checks before deletion or import, again in the per-item check inside `sendNextProduct`, then in the `!!` reads that feed location, city, zip code and country into the product, and again in the preferred-carrier lookup. After a sync finishes it calls `UserManager.setAlreadySync(true)` in four places. On the product it uses `setCarriers` and `setShippingWeightId`. The other screens are switching to `UserManager.galranexUser`, `UserManager.user`, `UserManager.config` and assignment to `lastAddress`. That tells me the manager now exposes these as properties, so the old method calls here either no longer compile or are the odd ones out.

I'll convert each call to the property form one for one, not cache the user in a local. The comment says the address is checked again per item because the user data is read fresh each time, and the later `!!` reads depend on that check. Caching would change that contract, even if only subtly, so each access still reads the property. The order of the early checks stays as it is: location null, location empty, country, city, then zip code. Only location has to be non-empty; the other fields only need to be non-null.

For `UserManager.alreadySync = true`, I still need to confirm that the property setter has the same side effect as `setAlreadySync`. It probably persists the flag. If it is a bare backing field, the sync state would silently stop persisting. The `userDataUpdated.postValue(true)` that follows each assignment stays untouched.

The carrier mapping currently passes `CarrierFromApi(it.id, 0.0, 0.0, null, null, 30, null)`. Shortening it to `CarrierFromApi(it.id)` is only correct if the constructor defaults are exactly those values, including the 30. I need to read the class before relying on this. If any default differs, I keep the explicit arguments. The shipping-weight logic keeps its precedence. A lone carrier whose `delivery` is false gets "3yKTvfHdFZrmnGLYPzT7BH", and a null `delivery` counts as true. A category `defaultWeight()` overrides that value. The final fallback to "22uj2sOp9T5jlFqgfAZkw4" still fires only when the id is an empty string, not when it is null.

`innerDatas` and `flexDatas` are currently `HashMap<String, Any?>`. The product constructor probably now expects `HashMap<String, String>`, so I'll narrow both maps. Every insertion into them in the category blocks then has to be a non-null String. Any place that puts a nullable value or a non-string will stop compiling. It needs a default or an explicit conversion, and I have to choose one that matches what the backend saw before.

A test should pin the behaviour that must not move. A user missing any of location, country, city or zip code, or with an empty location, triggers `finishImportationWithMandatoryAddress` before anything is sent. Created products carry the user's address fields. Carriers come out with the same field values as before. The shipping weight follows the lone-carrier, category-default and empty-string fallback order. After a completed sync, `alreadySync` reads true and `sync_url` and `vinted_sync_date` are stored.